The protection handler holds a few single-use locals, such as a cast server world and a fetched item, plus an import that exists only for one of them. This adds clutter when reading the estate checks. Tidy the handler without changing who may break, use or place blocks.

In the attack/break callback, the handler casts `world` to `class_3218` into a local `sw`, and `sw` is used only to call `EstateManager.getServerState`. In the use callback, `stack.method_7909()` is stored in a `class_1792` local named `item`, whose only use is the `instanceof class_1747 blockItem` test. Each of these locals adds a name without adding meaning. The `class_1792` import exists only for that one declaration. I'll inline both expressions and drop the import. The cast stays after the `field_9236` client check, so it still runs only on the server side. The pattern binding `blockItem` keeps its name, so the placement logic below it does not change.

I need to confirm that nothing else in the file refers to `sw`, `item` or `class_1792`. The build will flag a dangling reference, though not an unused import. Behaviour should not change at all. Existing tests for block breaking, container access and placement inside estates should pass as they are, and no new test is needed.